The game-state singleton is still used under the old name GameState2, and the clock is reached through GameServices.clock or GameServices.AppClock. Elsewhere in the project these are now GameDataManager and GameServices.messageCenter. The time-warp task should use the current names so it compiles against the renamed API and stays in step with the other callers. Its behaviour must not change: drift is applied, event results and expired goals are handled, and the map is refreshed as before.

Right now TimeWarpTask adds the server time delta to the drift on GameServices.clock, converting seconds to milliseconds with the 1000l factor. It then calls GameState2.INSTANCE.applyEventResult and removes expired goals. In onPostExecute it refreshes the map, clears GameState2.INSTANCE.timeWarp and shows the current time from clock.nowMillis(). Across the project the state singleton is being renamed to GameDataManager, and clock access goes through GameServices.messageCenter, which exposes drift, nowMillis() and currentTimeSeconds(). The HoodExpansionDialog and PurchaseBattleHealthDialog callers move the same way. Since the old names are going away, this file has to follow or it stops compiling.

I am doing a straight rename, not adding a compatibility alias, because the other callers already use the new names. Keeping two names for one singleton would just spread confusion. The order of steps stays exactly the same. Drift is applied before Goal.removeExpired so expiry is judged by the shifted clock. The displayed time is read after the drift, so it includes it. The isFinishing guard still leaves timeWarp set when the activity is going away, and I update the comment that names the class. I should check that messageCenter.drift is a writable long field with the same units. A test should pin down that a delta of 3600 raises drift by 3,600,000 ms, that goals past the shifted time are removed, and that timeWarp is cleared only when the activity is not finishing.